In MainActivity's message-event handling, the "序列号" (serial number) comment sits above the ephemeris (星历) download-prompt block instead of above the serial-number handling. That misleads anyone reading or editing this event dispatch. The label should mark the block it describes.

In the message-event handler, a lone "// 序列号" comment sits directly above the ephemeris block, which has its own "星历" comment. The ephemeris block checks for XsEnum.HaveNoXL on an FS device and whether the seven-day suppression preference has expired, then posts message 64. The serial-number label therefore sits over code that has nothing to do with serial numbers. The actual serial-number branch, the XsEnum.DeviceSerialNumber check that starts the update chain, comes right after the ephemeris block and has no section label of its own.

The fix is to move the "序列号" comment down so it sits immediately above the DeviceSerialNumber branch. I'm moving it rather than deleting it because the neighbouring sections use the same short Chinese labels, so this keeps the style consistent. No behaviour changes: the conditions, the handler.sendEmptyMessage(64) call and the serial-number logic all stay exactly as they are. Nothing else needs to change and there is nothing to test beyond confirming that it compiles.